The built-in lock screen shows only the clock, the date, the unlock bubble and the secondary shortcut. Notifications that the notifier plugin sends never appear on it, so the user has to unlock just to see what arrived. The lock screen should list those notifications between the clock and the unlock bubble. A sideways swipe on a row should dismiss that notification, and dismissing it should also clear it at the source. The list should appear only while the "notificationsStatus" setting is on, which is the default. When the setting is off, the lock screen should look as it does today.

Right now LockerActivity builds its layout in code inside onCreate. It puts the clock column under the top of a FrameLayout root with a topMargin of 96dp, then adds the unlock bubble and the secondary shortcut. It never listens for the "fenrelia.smartlauncher.notification" broadcast that the notifier plugin sends. A NotiListView already exists in the package and handles its own rows and swipe-to-dismiss, and it seems to send the removeNotification broadcast that gives the key back. So what is missing is the activity hosting that list and passing incoming broadcasts to it.

I plan to read "notificationsStatus" through PrefsHelper with a default of true. Only when it is on will I create a NotiListView and add it to the root as match-parent, with a 220dp top margin so it sits below the clock and a 120dp bottom margin to leave room for the bubble row. I will make it the field notificationList and leave it null when the setting is off, so the rest of the activity and any tests can tell the two cases apart. I considered declaring the receiver in the manifest, but that would deliver notifications while no lock screen is showing and leave nothing to add them to. Registering dynamically, with the activity's lifetime, fits better. The receiver goes in its own small class, LockerNotificationReceiver. It reads package, id, key, tag, count, text and remoteViews into a NotiInfo, appends it to the list's notifications and calls notifyDataSetChanged.

For edge cases: the receiver is registered only together with the list, so it never sees a null notificationList. onDestroy unregisters it only if it was registered; unregistering a receiver that was never registered would throw. The setting is read once in onCreate, so changing it while the lock screen is up will not take effect until the activity is created again, which seems acceptable.

The test should start LockerActivity and send four notification broadcasts, then check that the rows appear in the order they arrived. It should then swipe one row away and check both the remaining rows and the removeNotification key that was sent. It should also check that two swipes made close together are handled as one batch and leave the expected single row.